MediaDecoder instances are made all over the app to grab a thumbnail or sample frames, and they are never let go. This leaks each video's native frame retriever. Every decoder should be freed once its frames are taken, including when VideoFrameManager is reset after an extraction.

Right now the thumbnail spots in the activities, the cropper and the picker each build a MediaDecoder, call decodeFrame once and drop it. The retriever underneath is never released. In VideoFrameManager, VideoExtractParam.release() recycles the frames and clears hasExtract, but it leaves its mediaDecoder open. Its doc comment even says the param can sample again. MultiVideoFrameManager tasks sample once and also keep their decoder. The fix is to call mediaDecoder.release() right after the decode at each call site. For MultiVideoFrameManager that happens when the task ends. For VideoFrameManager it moves into the param's release(). After that a released param can no longer sample, so reset() should drop it rather than reuse it, and the doc comment has to say this.

Other call sites of MediaDecoder in files I haven't checked still need a look. In the test I collect the params handed to onExtracted and keep the first one's decoder. Then I poll until calling reset() leaves decodeFrame() on that decoder returning null. This pins down that reset frees the retriever once the job is over. Polling is needed because the job may still be finishing when the listener fires.